The yes/no confirmation dialog sends the confirmed action through the generic share API's submit-action call. For the two-player fight detail log this never removes the log entry. Confirming should actually delete that log through the service that owns it.

Right now `requestAction` in `BaseOneDialogFragment` calls `ShareApi.getService().submitAction(actionValue)`. It runs the call through `SchedulerProvider2.applySchedulers()` and handles the reply with an `HttpResultCallback2<JsonElement>`. The subscription goes into `mCompositeSubscription` so that clearing it cuts off the callback. The problem is the endpoint: the generic submit call does not delete the two-fight detail log. The call needs to go to `ServiceAccess2.getService().deleteTwoFightDetailLog(actionValue)` instead.

I'll keep the rest of the chain as it is: the composite subscription, the scheduler transform and the callback type. That way cancellation and threading do not change. This only works if `deleteTwoFightDetailLog` returns an observable whose result type fits `JsonElement`, so I need to check its declaration on the service interface. I also need to check whether anything else still uses `ShareApi` or `submitAction` before I remove the import.

A test should confirm two things. First, confirming the dialog calls the delete endpoint with the given value. Second, clearing the subscription stops the callback from firing.